Entering or loading a card amount in the checkout card popup misbehaves. When no listener is attached, a valid amount still brings up the "amount too high" error dialog and loses its last character. When the error does apply, the character can be trimmed from text that is not the amount field. Loading a saved card writes the amount with thousands separators, which the amount parsing probably cannot read. A valid amount should simply be accepted.

Right now the branch that reports the amount requires both a non-null listener and a non-negative saldo. Anything else falls to the else branch, so a missing listener alone triggers the error dialog and deletes the last character of a perfectly good amount. I want to split the condition: saldo decides between success and error, and the listener null check only guards the callback inside the success branch. The trim has its own problem. It runs on the Editable passed in as amount, and the fragment is the TextWatcher, so that Editable may not be the popup's amount text. I'll trim only when amount is the same object as creditCardAmountPopup.getText(), comparing by reference because that is exactly the identity I care about. The empty-length check stays.

In fillCard, NumberUtils.formatNumberWithComma puts grouping commas into the amount. The parse in afterTextChanged probably chokes on them, so large saved amounts would fail or come out wrong. I'll format with String.format(Locale.ENGLISH, "%.2f") instead. The fixed locale guarantees a dot decimal separator whatever the device locale, and the doc comment needs to stop claiming comma grouping. A test should check three things: a valid amount with no listener shows no dialog and keeps its text; an over-limit amount trims exactly one character from the amount field only; and fillCard with an amount of 1234.5 sets "1234.50".